When the image browser dialog is set to copy a scaled image into the project and the PNG cannot be written (for example, the destination directory does not exist), the failure is only printed to the console. The dialog still reports OK, its path becomes the destination that was never written, and the translator model's image source is set to that missing file. What should happen instead: a failed copy leaves the dialog's path and the model's image source unchanged, and the dialog returns Window.CANCEL. Then callers never get a reference to an image that does not exist.

Today, in the copying branch with a non-cancel return code, the close logic first sets `path` to `model.getFinalPath()`, then calls `copyImage()`, then pushes `path` into `translatorModel.setImgSource`. `copyImage()` is void, and it catches the `IOException` from `ImageIO.write` and only prints the stack trace. So a failed write is invisible to the caller, and the dialog hands on a destination that has no file behind it. That is the cause. `copyImage()` also creates an SWT `Image` through `model.getImage(...)` just to read its `ImageData`, and it never disposes that image, so each copy leaks a native image handle.

The fix is to have `copyImage()` return a boolean: true after the write succeeds, false in the catch. The close logic writes first and only then assigns `path` and updates the translator model. On failure it calls `setReturnCode(Window.CANCEL)`, so `getReturnCode()` agrees with the fact that nothing was handed on. I could instead let the exception propagate or show an error dialog. But the rest of this method reacts to the return code, and callers already treat CANCEL as "nothing changed", so downgrading the code fits better. In `copyImage()` I keep the scaled `Image` in a local, read its data, and dispose it right away. I am also making sure `ImageModel.getDestination` returns null on a `CoreException` instead of building a path from a null location. `getScaledSize` and `getImage` should clamp each side to at least 1 so a tiny scale cannot produce a zero-sized image.

A test should open the dialog, scale to 50%, point the destination at a directory that does not exist, and press OK. It then checks three things: the return code is `Window.CANCEL`, the model's image source is still the original source, and `getPath()` is still the original source. The existing OK and Cancel tests should keep passing once the helper accepts a destination override.